Robolectric screen tests open activities through Screen and similar helpers, but nothing shared closes those screens when a test ends. Activities and players can stay open and leak state into later tests. Every screen test, including the player screen test, should close what it opened when it finishes.

The player screen test, TestActivityTest, already checks inside its own test method that closing the screen releases the player from CustomManager. Nothing at the class level makes sure screens opened through Screen or Robolectric are closed when a test ends, whether it passes or fails early. The same gap is in the other Robolectric tests: splash, topic detail, attention, settle-in form and more. Each cleans up by hand or not at all, so teardown is uneven and leftover activities can bleed into the next test.

I'd rather have one JUnit rule than an @After method copied into every class. A rule gives every test class the same teardown, and it still runs when an assertion fails. So the test gets a public final ClosesScreens field marked @Rule, and imports for it and org.junit.Rule. The test body stays as it is. I still need to check that the rule closes screens safely when the test has already closed them itself, since this test destroys its own controller.